Several accessors in the log-analysis code have names that misstate what they hold. In FuncInfoImpl, the set of distinct user IDs is called userMap and exposed through getUserMap/setUserMap, though it is a HashSet. SysLogAnalystResult stores a list through setSlowRequestMap and a map through setUserList. Readers have to look at the types to learn what each accessor really deals with, and the slowRequestList setter even needs a comment apologizing for its name. The names should match the collection each one holds, and every caller, including tests, should be updated to match, with no change in behaviour.

Today FuncInfoImpl keeps a HashSet<String> named userMap. addOneReqRuntime adds the userID to it, so a repeated user counts once, and getUserCount, the string-array row builder and the list builder all report its size. drawbackOneReqRuntime deliberately leaves it untouched. Nothing about it is map-like, so the name only misleads. SysLogAnalystResult has the reverse problem: setUserList assigns a HashMap<String, UserInfo> to the userMap field, and setSlowRequestMap takes an ArrayList and stores it in slowRequestList, with a comment conceding that the name says Map.

The fix is a pure rename. In FuncInfoImpl I rename the field to userSet and the accessors to getUserSet/setUserSet. I also update the comment on drawbackOneReqRuntime so it names the right field. In SysLogAnalystResult I rename the setters to setUserMap and setSlowRequestList, and the parameter to userMap. The comment on the slow-request setter then loses its apology. I considered keeping the old accessors as deprecated delegates. But the callers are all internal to the project, and two names for one thing is the confusion I'm removing, so I don't do it. I also don't change the field types, for example to a Set interface. That would widen the change beyond naming.

Callers must follow. UnionSysAnalystResultProcessor copies and merges per-function user sets via getUserMap/setUserMap. It also calls setUserList when it sets the union user map. FuncReqComparator compares getUserMap().size() for COL_USER_COUNT, and UnionSysAnalystResultProcessorTest prints f.getUserMap(). All of these switch to the new names. Anything that calls setSlowRequestMap still needs a search and an update; the compiler will flag any I miss. Reflection-based access, such as serialization or templates keyed on property names, could depend on the old bean names "userMap" or "userList". That is worth a grep, because the compiler can't catch it.

Behaviour must not change. The union merge still copies the set into a new HashSet on first sight and addAll's afterwards. setUserMap still stores the caller's map by reference. The existing UnionSysAnalystResultProcessorTest output should stay identical. That output includes the per-function user set printed via toString, so it pins down that the merged sets hold the same users. A quick check that getUserCount still equals the distinct-user count after repeated adds would also help.